The Kugou song loader is out of step with the other lyrics loaders. It returns a lyrics bundle instead of a lyrics candidate, and it builds its remote metadata with field names that the shared metadata type no longer accepts. Kugou results should come back as nullable candidates, the same way the netease mirror and AMLL loaders return theirs, so that all sources merge alike.

Right now KugouSongLoader.invoke returns a LyricsBundle, and it builds RemoteMetadata with platform, id and artworkUrl. The other loaders now take and return RemoteMetadata and LyricsCandidate?. The shared RemoteMetadata builder takes platformId, secondaryId, title, artist, album, durationSeconds and coverUrl, so the Kugou call no longer lines up with it. I'm changing the return type to LyricsCandidate?, which lets a miss come back as null and matches the mirror and AMLL loaders. I'm mapping the fields by meaning: the lowercased hash goes into platformId, the literal "kugou" goes into secondaryId, and the normalized artwork URL goes into coverUrl. Duration still passes through seconds, and the Number? parameter accepts it.

I still need to check that the body after fetchQqCandidates really yields a candidate or null, not a bundle, and that every caller handles null. A test should pin three things: an uppercase hash ends up as a lowercase platformId, secondaryId is "kugou", and the "{size}" placeholder and http-to-https rewrite still reach coverUrl.